SettingActivity's update check uses a progress dialog class with an unclear, meaningless name, d_2. Other screens are being moved to the library's real API names. This one should use the proper spinner dialog name too, so the code is readable and stays consistent with them.

Right now checkUpdate builds a d_2 from dmax.dialog with the customDialog style, shows it, then fires the GET for the update JSON. It is unclear what d_2 is. CreateNewQuanAcitivity is switching the same import to SpotsDialog, and WXPayEntryActivity already holds a SpotsDialog field. So d_2 is the same spinner dialog under an unhelpful name. I'll make this file match: I'll change the import and the local declaration in checkUpdate to SpotsDialog and keep the (Context, style) constructor call as it is.

I'm not touching the request, its URL or the callback handling. I won't wrap the dialog or go through a helper, since the other screens call it directly. I still need to check that nothing else in this file refers to d_2, such as dismiss calls in the callback that rely on the type. A quick check is that the settings screen compiles, and that tapping update shows the spinner and dismisses it on both the success and error paths.